The FirebaseAnalytics object exposes its measurement backend through a one-letter field, `a`. Production code such as the virtual-currency logging and the tests that check logged events reach into it by that name, which is hard to read. Give it a descriptive name so callers and tests read clearly.

FirebaseAnalytics keeps its event sink in a field called `a`. Callers log through it directly: PlayerProgress calls `a.logEvent(bundle, null, "earn_virtual_currency", false)` on the dispatcher's primary. The tests read `a.events` to assert that "app_open" and "level_end" were recorded. The name says nothing about what the object is, so I'm renaming the field to `measurement`, since it holds the measurement side that records events. I'm keeping the field public and accessed directly rather than adding a getter, so every call site only needs a name swap and no behaviour changes.

Every reference has to move together or the build breaks. That includes the field declaration in FirebaseAnalytics, PlayerProgress, ApplicationTest's polling loop and assertion, the LevelEndTask assertion in OverlaysTest, and probably other callers I still need to search for. No new tests are needed. The existing assertions on `measurement.events` should keep passing unchanged, which shows the rename preserved behaviour.